The hint frame of the list screens misbehaves in several ways. A custom empty view that lacks the default empty image crashes the screen when the empty state is shown. Setting the content view a second time leaves the old content attached underneath. A quick refresh that ends at once and is followed within half a second by another loses its loading indicator. The retry callback given for the error state never fires. A text action on the default title bar is white on a white background. Each of these states should behave as callers expect.

When the empty view is shown, the frame looks up R.id.iv_empty_img with findViewById and hides it without a null check. That lookup searches the whole frame, content included. A custom empty view, probably the one set through setCustomEmptyView, may contain no view with that id, so the lookup returns null and the call throws. The simplest fix is to hide the image only when it is found. setContentView swaps the mContentView field without detaching the previous view, so both views stay children of the frame. Detaching the old one first with the existing removeFromParent helper fixes that. showErrorView takes a listener but never uses it. I will set a NoDoubleClickListener on mErrorView, as the empty view already does, and forward the click only when the listener is not null.

The loading race is the subtle one. hideLoadingView posts a removal 500 ms later when less than 1000 ms have passed since lastShowTime. If showLoadingView runs again before that fires, the stale runnable still removes mLoadingView. I could try cancelling the runnable with removeCallbacks, but then I would have to keep a reference to it. Instead I will count the shows in a field, capture the count when the removal is posted, and skip the removal if the count has changed by the time it runs. This is cheap and keeps the existing timing.

The title-bar action text colour belongs in ActionbarFrameLayout. There the non-pressed colour should come from ngr_titlebarMainTextColor and no longer from white.

A Robolectric test should pin down several things. After a second setContentView, the first view has no parent and the second does. After show, hide, show and then 600 ms of idling, the loading view is still attached. Clicking the error view reaches the listener. A custom TextView empty view attaches without throwing. On the default bar, the text action's current colour should be 0xFF333333.